The remote-config CDN callback is written against unclear, unreadable names: a response body type called g0_2, a read method O(), and Retrofit classes under a com.valranix.retrofit2 package. Nobody can tell what they are or which library they come from. The code should use the standard OkHttp and Retrofit types directly, so it stays readable and matches the rest of the networking code being moved onto those libraries.

Right now CdnFileCallback implements Callback<g0_2> from com.valranix.retrofit2. Its onFailure only logs "CDN request failed". Its onResponse reads the body through body.O() inside a try block. An IOException leaves bodyText null, and the null check further down rejects the response, which keeps the current file. The behaviour is fine. The problem is that g0_2 and O() say nothing, and the callback's generic type has to match whatever AppConnectRemoteConfigService.getRemoteConfig returns and whatever RemoteConfigFetchJobService passes along. I'm switching the service, the job, and this callback together to okhttp3.ResponseBody and the plain retrofit2 Call, Callback and Response. A partial switch would leave the generic types mismatched.

Here O() maps to ResponseBody.string(). That also throws IOException, so the existing catch and the null-means-reject path stay exactly as they are. I'll update the comment that names the method. Only types and imports change. There's no new logic and the logging is untouched. Other callbacks and services in the SDK are being moved the same way, so I still need to check the whole project for any leftover use of the old package. A test should check that an unreadable body (string() throwing), a null body, and a failed call each keep the current file, and that a valid body reaches the validator and the store.